The predicates in SensorStateTracker have misleading names such as isCurrentOn, isCurrentReady, isAnyOn and isAutoOn, and the adjusters call their combined lux pair "dimness". Readers of DimmerHandler and DimnessUpdateTask cannot tell what each check means. The names should say what is tested, with no change in behaviour.

Each predicate in SensorStateTracker hides what it checks. isCurrentOn tests current.isDarkest(), and isCurrentReady tests current.isDark(). isPreviousOn tests previous.isDarkest(). isAutoOn just reads handler.service.historyBuffer, which updateBlackout writes as the blackout flag. isAnyOn is really "blackout, or previous is dark". I'll rename them to isCurrentDarkest, isCurrentDark, isPreviousDarkest, isBlackout and isBlackoutOrPreviousDark. Every body stays exactly as it is, including the null guards and the && / || grouping in updateBlackout and the combined check. I could rename historyBuffer instead, but that field lives on the service and other code probably uses it, so the tracker-side names are the narrower fix.

The callers in DimmerHandler's delay extension and DimnessUpdateTask's blackout detection need updating in the same step. While I'm at it, the adjust parameter in DimmingAdjuster and its subclasses gets renamed to pair, because it holds the whole combined value and only its high part is lux. Nothing should behave differently. Existing tests for the delay increments and for the AutoBlackout switch should pass unchanged, and the project has to compile with no leftover references to the old names.